The carousel activity tests prepare their storage card differently from the word activity tests. They find the folder by reflecting into DownManager's private savePath field, point external storage at that folder's parent, and delete only the pack folder. Which card they end up on depends on which test class ran first in the JVM, and the reflection breaks if that field changes. Both test classes should start from the same empty card, set up one way, so each test behaves like a new device.

Today newDevice in CarouselActivityTest reads DownManager's static savePath through reflection. It makes the parent of that folder the external storage directory and recursively deletes the pack folder with its own delete helper. WordActivityTest does it another way: it fixes the card at target/sdcard, sets it as external storage, deletes it whole and recreates it, and it has its own copy of the delete helper. DownManager fixes its folder in a static field the first time it sees storage. So the two approaches line up only by luck of ordering, and the carousel one is tied to a private field name. I am moving the card into StandIn. One absolute target/sdcard file is kept for the JVM. start() sets the external storage directory to it before marking storage mounted, and a new emptyCard() deletes the card and recreates it. Both tests then call StandIn.start() followed by StandIn.emptyCard(), and both delete helpers go away.

The carousel test did not call StandIn.start() before, so it now also gets the local server, the proxy properties and mounted storage. That should be harmless, but it still needs a look. The shared delete has to cope with a missing directory. It does: listFiles returning null is guarded. The imports for Field, DownManager and ShadowEnvironment drop out of the carousel test. The tests should still pin down that downloaded packs land under the card's ChContant.FILE_PATH and that a fresh test sees none of them.